The photos screen reads the album's category from a field on PhotoAlbumsData that is being renamed. PhotosParentFragment still uses the old name. It should read the category under the new name, so tab selection and the "ResPhotoTabLoaded" tracking event keep working once the model changes.

In showAlbum, the fragment takes displayCategory from PhotoAlbumsData and falls back to an empty string. It uses that value as currentCategoryId to find which tab to select. Later it passes the same field to RestaurantTracker.sendEvent for "ResPhotoTabLoaded", along with the album id and firstTabCategoryId. The model's property is being renamed to displayPhotoCategory, so both reads here have to follow or the fragment won't compile. I'm keeping both usages as they are and only changing the accessor. The null fallback to "" stays for tab lookup, and the tracker still receives the raw, possibly null value, as it does now.

Other readers of this property probably exist in adapters, presenters or parsing code. Those still need a search, and so does any serialized-name mapping, so the JSON key doesn't silently stop binding. A test should check two things: that the tab matching the album's category is selected, and that the tracking event carries the same category string as before.